The wallet and withdraw endpoint helper is named ApiUrls5. The name is unclear and does not say what the class covers. It should carry a name that reflects its wallet and payment role, so callers across withdraw, billing, captcha and H5 code are easier to read and maintain.

CaptchaHelper builds the risk-auth request from ApiUrls5.getRiskAuthUrl(). It appends the token and event, plus an encrypted mobile parameter when the phone is non-empty, and it logs the risk-auth URL with the event. The same class also serves the withdraw, bind, billing, wallet, feedback and H5 request paths. The class name says nothing about that domain, and GameListUrls2 even contrasts itself with it in a doc comment. A rename of the class is the clean fix. Wrapping it in a new facade would leave two names for the same URLs.

Because this is a pure rename, I keep every getter name and its behaviour. That includes the base-URL whitespace stripping. In this file only the two references change; the query string and the log text stay the same. The other places to update are the import statements such as the one in H5WebActivity, the doc comment in GameListUrls2, and probably more callers I still need to grep for. A build that compiles with no remaining ApiUrls5 references is the main check. An existing URL-construction test, if there is one, should keep passing unchanged.